The search screen's options-menu setup does not build or behave correctly. The code resets a selection-mode value that the class never declares, and it wires up the search menu container without any handler for taps on its items. The search menu container should build and respond to item taps.

In the options-menu preparation method, the code assigns `mode = 0` outside selection mode and returns false. The class declares no such field. Its fields include `updateStatus`, `searchState`, `detailShown` and `searchedByVoice`, but nothing named `mode`. I will add an int field for it. Its comment will say it holds the menu resource last inflated and is 0 while no selection menu is shown, which matches how the surrounding comment already describes it. Other methods probably read `mode` too, so I should check that they expect an int.

The call to `MenuUtils.setupMenuContainer` passes only the activity, menu, container id and account name. That leaves the container with no listener. `MenuUtils` appears to offer `createOptionsMenuListener(this)`, and probably a matching overload that takes a listener and one more argument. I will pass that listener and null for the extra argument, and I still need to confirm what that argument means and that null is allowed. A test should check that the container is set up with a working listener and that `mode` is 0 after preparation outside selection mode.